Tapping "Share feedback" in settings leads nowhere today, so users cannot send feedback to the support desk. Entering it should open a form. A blank message should show a required-field error. A filled message should be sent as a support ticket, with confirmation once it is created.

Right now the Koin module in RespectApp registers the school directory store, the DirectoryHolder and SchoolUrlViewModel, and then the per-school scope. Nothing provides a client for the support desk or a view model for the feedback form, so the ShareFeedback route has nothing to resolve. I'm adding two app-level definitions next to the directory ones. The first is a single TicketClient built from the shared HttpClient and the support URL. The second is a SupportViewModel with three injected dependencies.

The desk URL is not configured anywhere in the app, so I read it from the SUPPORT_URL system property. It can be null. Because TicketClient is a single, it captures the property when Koin first resolves it. The test has to set the property before the activity starts; I'm not sure the single is created fresh for each test, so that needs a look. With no URL set, createTicket fails its checkNotNull, so I put the client on the app module rather than the school scope. That way feedback works with or without a school signed in.

The navigation builder also gets composables for ShareFeedback and TicketRoute. The test should cover both paths. Submitting blank shows the required-field prompt. Submitting a name and description reaches TicketRoute(1), and the desk receives a body of "The app is great\n\nName: Ana".